In the photo browser, when a neighbouring picture that the pager builds off screen fails to load, the error icon appears over the picture the user is actually looking at, even though that picture loaded fine. Only the page currently on screen should ever show the load error. That way a broken neighbour no longer makes a good picture look broken.

In PhotoBrowserActivity's Glide onException callback, only the spinner hiding is guarded by position == currentIndex. The comment there already says the pager builds neighbouring pages off screen. But showLoadError() is called outside that guard, so any failing page, current or not, turns on the shared center view. Probably centerImageView is that one view, used for both the spinner and the error icon. The fix is to move showLoadError() inside the same current-page check. I could instead track errors per page and show them again when the user swipes to the broken one. That is a larger change, and keeping the existing guard fits what the comment already states. Whether a failed page still shows its error once it becomes current depends on code outside this callback, and that still needs a look.

For the test, I open three URLs: two real pictures and a missing file. Once loadedPositions[1] reports page 1 loaded, I swipe to it, which makes page 2, the missing file, its off-screen neighbour. The test then asserts that centerImageView does not become VISIBLE within the wait.